The pad "active" flag actually means "paused", and the surrounding names hide that. Scene saves store it under "paused", the sequencer skips pads with it set, and the engine exposes it as "reversed". I want names that say what the state is, with no change in behaviour.

Today PadState keeps a boolean `active` with `isActive`, `toggleActive`, `activate` and `deactivate`. Every use treats it as a pause. The sequencer's step loop triggers a pad only when `!isActive()`. `saveSceneState` writes `isActive()` under the "paused" key, and restore calls `toggleActive` when that key is true. SoundEngine wraps it as `isPadReversed`, `resetPadPattern` and `setPadPlaying`, and PadsActivity feeds `isPadReversed` into `padColors.setPaused`. The meaning is right, but the naming is inverted.

I'll rename the field and methods to `paused`, `isPaused`, `togglePaused`, `pause` and `unpause`. I won't flip the flag itself. Flipping would invert every condition and the meaning of the saved "paused" value, and existing scenes would restore wrong. In SoundEngine, the name `isPadPaused` is already taken by a check that PadButton uses for the pitch-cycling branch. I'll probably move that check to `isPadTriggered` first, so the name is free for the real pause query. After that, every caller in Sequencer, SoundEngine, PadsActivity and PadButton has to follow, along with the comments that mention "active" or "reversed". Tests should pin down that behaviour is unchanged: the "paused" value round-trips through save and restore, the sequencer still skips paused pads, and applying a non-all-false pattern still leaves the pad paused.